The feedback request builder in FeedbackState fails to compile: it still calls WxLoginManager.getUserUUID() and reads BaiduImageDetect.detectResult, and both names appear to have been renamed elsewhere. The image-detection feedback request must build again and still carry the user's id and the latest detection result.

buildFeedbackRequest puts together an ImageDetectFeedbackRequest. It passes a fixed 3, the user uuid from WxLoginManager, the given urls (or an empty list when null), the detection result held by BaiduImageDetect, and this.content sent unchanged. It currently reads the uuid through getUserUUID() and the result through detectResult. Those members appear to have been renamed to getUserUuid() and lastResult, so these references no longer resolve. The cleanest fix is to point at the current names. Adding aliases back in WxLoginManager or BaiduImageDetect would keep two names for the same thing.

I should still check that getUserUuid() returns a non-null String, because the local is typed String. I also need lastResult to have the same type the request constructor expects, and to mean the same "most recent detection." Nothing else in this function changes: the null-url fallback and the rule that an empty content string is allowed both stay. A test should build a request and assert that it carries the stored uuid and the latest detection result.